The customer pool (抢单) mishandles buys that go wrong. If the server refuses a buy for any reason other than an insufficient balance, for example because another agent, or the same account on another device, already bought that customer, nothing is shown, and the agent is left guessing. If two buys are started before either answer comes back, the rows that disappear can be the wrong ones. A page request whose answer arrives after the server restarted and Boss was closed must also be survived. Each of these should behave correctly in both the exclusive and the shared lists.

Today both pool adapters, ExclusiveAdapter and ShareAdapter, branch on the server message in a way that skips the real refusals. A non-empty message gets a dialog only when it is exactly "余额不够，购买失败", which offers 去充值. Every other non-empty message falls through and shows nothing. The generic 错误提示 dialog is reached only when the message is empty. So a refusal like "该客户已被抢购" disappears without a word. I'm changing the condition so the balance message keeps its top-up dialog and every other message gets the generic dialog, with the server text as its body.

The second bug is in the success path. The adapter removes the bought row with mGroupList.remove(groupPosition), using the index captured when the view was bound. If two buys are in flight and the first answer shortens the list, the second answer removes whatever now sits at the old index, which is the wrong customer. The item object is already in scope in that callback, so removing by item instead of by position fixes it. Re-looking the row up by some id would also work, but it would add nothing that removing the item doesn't already give.

Leaving the screen is the third case. When the next page is requested and, before the answer, the server forgets the token and the activity is destroyed, the late rejection must not throw. The "more" footer must also become visible again. I still need to check how the pool's load callback treats a failed answer after destroy. It probably needs a guard, in the same way as the product lists that ProductsTest now exercises.

For tests in PoolTest, I'm writing three. refusedBuyShowsTheServerMessage first buys customer 101 as seller02 and 121 as agent01 by requesting ServerInfo.getBuyUrl() directly. It then tries the first exclusive row and asserts a 错误提示 dialog containing "该客户已被抢购". After that it does the same on the shared list, whose row is 胡先生.

pendingBuysRemoveTheirOwnRows holds the StubServer.class lock while clicking the first two rows' btnGet and confirming, so both requests are pending before either is answered. It then waits for the group count to reach 8 and checks that the first remaining rows start with 李先生 and 何先生. Removal by index would leave different heads.

rejectionAfterLeavingIsIgnored opens Boss through ProfileTest.me so that it holds the ActivityController. Under the lock it clicks the shared list's text_more footer, calls StubServer.reset(), and runs the controller through pause, stop and destroy. It then waits for the footer to be visible again, which shows the late answer was handled without a crash.